In MyLearningTest, two tests repeat the same six-step check: with the token expired and then with the server stopped, a pull and a load-more each end their spinner. Several other test classes copy the same block. Duplicated copies drift apart, so the check should live once in the shared test base.

In MyLearningTest, two tests each spell out the same six steps inline on a SmartRefreshLayout. The study-page test uses the refreshLayout and then waits until go_on_linear shows. The open-course "all" tab test uses the layout and then waits until its list view has rows. The steps are: expireToken, pullSettles with false then true, server.stop, and pullSettles with false then true again. SignUpTest repeats the same block. CommunityTest has a shorter variant that only does the false pulls. I'll give AppTestBase a protected helper that runs the full sequence, and call it from each site.

The helper has to keep the same order, because the second pair of pulls depends on the stopped server. In the study test, the click on required_relat and the dialog assertion come after the block, so they have to stay after the helper call. CommunityTest will now also exercise the load-more pulls. That is worth checking: its group topic list has to settle a load-more too.